The SetLock screen and SettingsDbHelper only work against databases that already contain their tables. On a fresh product ODBC source or a new trandb.mdb, the dongle, product and SETTINGS tables are missing. SetLock's lock combo stays empty, recording a product fails with only a printed error, and settings writes fail too. Both should work from an empty database by creating whatever tables they need. An automated test should run SetLock against a new product database and confirm that it reports success and leaves the tables in a usable state.

Today initLocks registers the ODBC driver, opens jdbc:odbc:product and runs "select * from dongle". If that fails, the combo stays empty and the exception is only printed. On an empty .mdb the dongle table does not exist, so this query fails, and the later writes from setBtn_actionPerformed have no product table to go into. SettingsDbHelper has the same gap: it writes SETTINGS rows through DataManager, and nothing ever creates that table.

I want each class to describe its own tables in the shape its queries already read and write them, and to try creating them before first use. An error on creation means the table already exists and is ignored. A metadata lookup before each create would also work, but try-and-ignore is shorter and matches how initLocks already swallows errors. For SetLock I would put the DDL in a private getCreateTableSQL and run each statement before the select. In the product table, product_id becomes the primary key, so a second insert for the same pid fails and the existing row gets replaced. SettingsDb gets a public getCreateTableSQL. Its VALUE_OF column is memo because a Calendar's text is longer than 255 characters. SettingsDbHelper runs that DDL once in a static block through DataTechnician. Both need a test: a SQLBuilderTest case that deletes the working folder's trandb.mdb, writes a key, and reads it back.

The SetLock test runs in this JVM, unlike the child-JVM tests in the same class. It points odbc.product at a temp .mdb and sets productIDtxt to Home.product_id. It answers the option panes with Yes and calls setBtn_actionPerformed. The action probably depends on two fixed paths: it reads PARAMINDEX.xls under e:\iss\iss, so the test creates a one-sheet workbook there first, and it writes a backup under D:\iss\src\cls\signaturebk. The test deletes both in a finally block, together with disposing the frame. It asserts that "Success... " appears among the recorded messages and that the dongle table exists and has no rows.

ScreenTestSupport.answer also needs a fix. A pane's dialog resets its value to none once it is shown, so a pane answered at first sighting can lose the Yes. Answering at the second sighting, tracked with a separate answered set, makes the answer stick.